In this newsstand configuration, tapping the single-issue buy button on the issue profile sends the reader to Google Play. That flow always ends unpaid: the profile shows an error and the button goes back to "Buy". The same happens with the all-you-can-read subscribe button. Purchases should instead open the newsstand's own checkout screen, carrying the product being bought (the issue, or bundle 9000). Separately, a publication sold only through the all-access bundle should offer the "read all you can" call to action on its issue profile. Today readers cannot buy anything at all.

Right now `onClickSingleIssueButton` on the issue profile presenter routes through the Google Play manager. In the test setup that path never completes. The existing `IssueProfileTest` proves it by waiting for an `IssueStatus.Error` and then checking that the button reads `buy_button` again. The AYCR screen's test shows the same thing: a toast with `unexpected_error` and no activity started. That is a wrong destination, not a flaky result. The newsstand already has `PurchaseConfirmationActivity`, which reads a `ProductPurchase` from `EXTRA_PRODUCT_PURCHASE`, so both buttons should start it directly with the right product. I prefer this to making the Play path succeed, because this app's checkout is its own.

There is a second problem on the subscription side. `SubscriptionValidationInteractorImpl.getSubscriptionState` takes a `productId` and passes it to `verifyEntitlement` where an issue id belongs. For a publication sold through the bundle, that lookup asks about the wrong thing, so the profile probably never lands on the bundle offer. I'll change the signature to take `publicationId` and `issueId` and pass the issue id through. Every caller needs a look so it passes the issue, not a product id, in the new position. With that fixed, `getIssueDetail(20, 201, null)` should end up showing an `IssueStatus.Subscription` whose title is `issue_profile_aycr_cta`.

For tests, the single-issue case should assert two things. The next started activity is the checkout, and its parcelled `productId` is the issue's product (1102 for issue 102). It should also confirm that no access to issue 102 is granted just by starting checkout. The test no longer has to settle, because the intent starts synchronously. The AYCR test should assert a `PurchaseType.Bundle` purchase for 9000. A new profile test for publication 20 should wait for the subscription status and check that the last one carries the AYCR title. The class comment should mention publication 20 as bundle-sold.